SplashActivity reaches its event bus through cryptic names: `jk.d()` with methods `b`, `c` and a `@tk` annotation. A reader cannot tell that this is registration, unregistration and a subscriber marker. It should use the standard EventBus API by its real names, in step with the other screens, so the code is readable and consistent.

Right now SplashActivity calls `jk.d().b(this)` in onCreate after fetching the application. It calls `jk.d().c(this)` in onDestroy, and it marks `handleInit(InitEvent)` with `@tk` so it receives the init result. From the way the same calls pair up elsewhere, `d()` is probably the default bus, `b` registers, `c` unregisters, and `@tk` marks a subscriber. Other screens such as UserInfoActivity, MainFragment and SettingFragment are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If the splash screen kept the old handle, it could end up on a different bus instance from whoever posts `InitEvent`.

The plan is a one-to-one swap. `EventBus.getDefault().register(this)` and `unregister(this)` go in the same lifecycle spots, `@Subscribe` goes on `handleInit`, and the imports and the pairing comment are updated. The call order stays the same: register happens just before `checkLogin()`. I still need to check that the code posting `InitEvent`, probably in MAppliction, posts on the same default bus. A test should show that an `InitEvent` posted after onCreate reaches `onInitResult`, and that none arrive after onDestroy.